Several static helper methods in AdEventList sit at column zero, with their Javadoc comments also flush left. The other members of the same class are indented one level inside the class body. The methods that are out of line are the banner view-id getters, the click dispatchers, the builder tag getter, the text decoder and the dialog window getters. The mismatch makes the file harder to read and review, and it breaks the project's usual formatting. The same problem shows up in sibling helper classes. These methods should be indented like the rest of the class, and their behaviour should not change.

In AdEventList, most members use four-space indentation inside the class body, and method bodies use eight. A run of static helpers and their doc comments start at column zero instead. In the first group are getSubtitleViewId, getTitleViewId and getDescriptionId, which return R.id.tapad_banner_privacy, R.id.tapad_banner_privacy_version and R.id.tapad_banner_description. The same group has dispatchClick and notifyListener, and both call onAdClick on a TapBannerAd.BannerInteractionListener. The second group sits near the end of the class. It holds getTag on BasePopupBuilder, decodeText, which delegates to StringDecoder.decode, and getWindow and getDialogWindow, which both return dialog.getWindow(). The compiler ignores this, so the only cost is readability. Those flush-left blocks look as though they sit outside the class, and that makes diffs and reviews of the file confusing.

The fix is only whitespace. I re-indent each of these methods and its Javadoc to match the surrounding members, and I change no tokens. I am deliberately not merging the duplicates in this pass. getWindow and getDialogWindow are identical, and so are dispatchClick and notifyListener. decodeText also repeats the existing decode. Removing any of these is an API decision, because callers elsewhere probably reference each name. It belongs in a separate change, so this formatting pass stays easy to review. I also leave the comments as they are. That includes the repeated "Tells the host that the banner was clicked" on both click helpers, even though cleaner wording might be tempting.

The same flush-left pattern appears in related helper classes, including DownloadCheckHelper, AdInfoConverter and PermissionChecker. Their misplaced methods get the same re-indentation, so the package ends up consistent and I don't have to come back to each file later. In DownloadCheckHelper these include the banner id getters, the tapScore accessors and guardValue/state. In AdInfoConverter they include the progress and format helpers. In PermissionChecker they include the progress bar, version-format and button-background ids. I need to make sure the closing brace of each class stays in place, and that I don't join or split any method by accident.

A test cannot observe whitespace, so the safeguard is to check that every touched class compiles. Its public signatures and return values must stay the same. For example, getSubtitleViewId should still return R.id.tapad_banner_privacy, and getWindow should still return the dialog's window. Any existing unit tests over these helpers should pass without changes. A whitespace-ignoring comparison should show no differences.